The device action bean used by the scene action datapoint list only knows its function, its data points and its entity. It cannot say which device or group it belongs to, or whether that is a plain device or a group. It has no jump URL and no capacity expansion data. It also cannot say whether a turn up / turn down step choice should be offered. The light action list screens and the common function dialog need this per-function information to build the right dialog and step options. The bean should carry it and answer the step question itself.

Today DeviceActionDetailBean is built by a ten-argument constructor. That constructor holds the item index, function id and name, function type, current value, entityId, the deviceActionDataList, the scenario library type, the applet code and the advanced functions. Nothing records the owning device id or whether the owner is a group. Callers such as LoadLightActionDeviceDpListUseCase and LoadLightActionGroupDpListUseCase know the devId and the kind of owner. They are about to stamp deviceId and deviceType onto every bean they emit, COMMON_DEVICE in one case and GROUP_DEVICE in the other. So the bean needs mutable fields with setters. A constructor overload that chains to the existing ten-argument one covers callers that know the owner up front. Keeping the old constructor means the other call sites keep compiling.

I also need jumpUrl and a CapacitiesExpansion, plus the step decision, which is better kept in one place than spread across the view model. needSendStep returns true only if capacitiesExpansion and its step details are non-null and the data list is non-empty. On top of that, the first DeviceActionData must have a non-null step-high or step-low property whose value is not empty. I default capacitiesExpansion to a fresh instance so callers rarely see null. The setter can still put null there, so the null check stays. deviceType and jumpUrl may be null, so their getters are marked @Nullable. I use the fully qualified DeviceType to avoid clashing with any other DeviceType the file might import; that still needs a look.

Tests should pin down the needSendStep cases. It should return false when step details are null, when the list is null or empty, and when both step properties are null or hold empty values. It should return true when either direction alone has values. A test should also confirm that the new constructor sets deviceId and deviceType, and that the use cases stamp the right DeviceType.